The sneak peeks empty-state adapter still works from the old set of screen states: pending, early access, full list and "do not override". Those states have been reshaped into a countdown without categories, a countdown with categories, login, deals, and an error state. The adapter needs to handle this new set. In particular, when the deals request fails and there are no deals, the empty-state overlay must step aside so the list's error can be seen. Today a stale countdown or login view could stay on screen and hide the failure.

Right now the adapter handles two things. In the view-type mapping, pending and early access share the countdown layout. The countdown-with-categories row borrows `R.id.sneakPeeksCountDownBgIv` as its view type because that layout id is already taken. Full list and "do not override" throw, since they are never rows. In `setSneakPeekData`, pending, early access and countdown all build a list that has the action itself at position 0, which is where the timer looks for it. Login submits a single row. Full list submits null, and "do not override" does nothing at all.

The action set is changing. Pending and early access become one state, a countdown with no categories, which uses the same countdown layout. Full list becomes deals. "Do not override" goes away, and an explicit error state takes its place. The fragment already sends the error state when `state.refresh` is a `LoadState.Error` and the deal count is zero or less. I could treat the error like the old no-op and leave the current rows alone. That would keep a countdown or login view on top of the real list, so the error would never show. For that reason the error gets the same handling as deals: `submitList(null)` clears this adapter and lets the real list, or its error, come through. The view-type trick stays as it is, and I update its comment so it says the layout id is taken by the countdown row without categories.

Deals and error should still throw in the view-type mapping, because they are never submitted as rows. Tests should check several things. Each countdown variant should put its action at position 0 and map to the correct view type. Login should yield exactly one row. Deals and error should both empty the adapter even when a countdown was showing before. Asking for a view type for deals or error should throw `IllegalArgumentException`.